The playback screen's handler for the camera's date/time reply is an inline lambda, unlike the app's other device listeners. It should be handled by the shared multi-kind listener class instead, and the recording time labels must keep the same "GMT±hh:mm" time zone as today.

Today `secondListener` in `VstcPlayBackTfActivity` is a `BridgeService.DateTimeInterface` lambda. It takes `tz` as seconds east of GMT, converts `abs(tz)` to whole minutes, and writes `timeZoneId` as "GMT", a sign, then two-digit hours and minutes in `Locale.US`. I want `com.bumptech.glide.g`, which already switches on `kind` and casts `target` per screen, to implement `DateTimeInterface` as well. The activity then holds `g(this, 14)`. I'm moving the exact formula, not rewriting it, so negative offsets, zero (which gives "GMT+00:00"), and half-hour zones such as 19800 seconds, which gives "+05:30", behave as before.

At the same time, `g` switches from `BrightnessListener` to the tickseekbar `OnSeekChangeListener`. That means renaming its overrides to `onSeeking` and `onStopTrackingTouch` and adding an empty `onStartTrackingTouch`. The new `onDateTimeParams` ignores `kind` and casts `target` straight to `VstcPlayBackTfActivity`. Any other `g` handed to the bridge as a date/time listener would therefore throw, and the constructor's argument order still needs a look. The activity's `Locale` import may become unused. A test should feed several `tz` values through `g(activity, 14)` and check that `timeZoneId` matches the old strings.